In the mall home page, the response callback `onfinish` names its second parameter `mid`. That parameter actually carries the request tag given to `setRequst`, such as "lbt", "guangGao1", "zxcate" or "more". The comment at the top of the method already calls it a tag. The name makes readers think it is some kind of id, which makes the routing harder to follow and easy to get wrong when someone adds a new request. I want the parameter named for what it holds, with behaviour exactly unchanged.

Today `onfinish(String result, String mid)` sends each response to a branch by comparing `mid` against literal strings. The branches are "lbt", "guangGao1", "guangGao2", "zxcate", "mcate", "mallcate", "more", "storeList", "goodsList16" and "shoucang". The comment just above the first comparison says responses are routed by the tag passed to `setRequst`, and a tag with no branch is ignored. So the value is a request tag, but the parameter name `mid` suggests something else, probably a member or mall id. Nothing in the method uses it as an id.

The cause is plain naming drift. The code is right, but the name disagrees with both the comment and how the value is used. Anyone adding a request has to work out that `mid` means "the tag I passed in". That is the kind of confusion that leads to a branch with a typo'd tag, which this method then silently ignores.

I'll rename the parameter to `tag` and update every comparison in the chain. This is an override, so the parameter name has no effect on the signature. Callers and the base class `BasePager` keep working whatever the base method calls its parameter. I'm not turning the chain into a switch or a map of handlers. That would be a larger behavioural refactor and could change null handling: `tag.equals(...)` throws on a null tag, just as `mid.equals(...)` did, and a switch on a String would also throw. Keeping the if/else chain means the only difference is the identifier. I also won't flip the comparisons to `"lbt".equals(tag)`. That would quietly change what happens on a null tag, and this task is a pure rename.

A few things to check. Each occurrence inside `onfinish` has to be renamed together, including the empty "mallcate" branch next to "more". If any reference is missed, the code won't compile, which is a useful guard. None of the branch bodies reference `mid`. They work on `result` and fields such as `lbtList`, `cateList`, `storeList`, `mallList` and `datas`. So no local or field shadowing is introduced. The "guangGao2" branch declares a local `lbtList` that shadows the field. That is unrelated and stays as it is.

Nothing else in this file should need to change. It's still worth a quick search for other places in the project that use the name `mid` for the same callback, such as other pagers overriding `onfinish`, or the declaration in `BasePager`. Consistency there would help, but it isn't needed for this change to be correct.

For testing, this is a rename with no logic change, so the key check is that it compiles and that routing still works. A test could call `onfinish` with a known tag and a small JSON payload, for example "more" with five articles. It would then check that the adapter data grew and that load-more completion was signalled. Another case is an unknown tag, which should have no effect. Exercising one or two other tags, like "lbt" with an empty array keeping the current pages, would confirm that the branch selection is unchanged.